CountryListActivity refers to its layout, title string, header layout, header text view and location icon by raw integer resource ids. These numbers are unreadable, and they silently point at the wrong resource whenever the generated ids shift. The activity should instead name every resource symbolically, as other screens are starting to do. That keeps the code readable and correct across resource changes, with no change in behaviour.

In onCreate the activity passes literal numbers to setContentView, titleView.setText, the header inflate, headerView.findViewById and getResources().getDrawable. Nothing checks that these numbers still match the intended resources. Any resource addition can reshuffle the generated ids, and then the screen would load some other layout or string without any compile error. The matching R entries are activity_titled_list, select_city, country_list_header, primary_text and ic_location. I'm confident of primary_text because the same number appears in a conversation screen where it is also being replaced by R.id.primary_text. The others I still need to confirm against the resource files so the mapping is exact. A few lookups in the same block, such as R.id.title_text, R.id.list and R.id.button1, already use symbolic names, so this makes the file consistent.

While here, I'm dropping the redundant ListView cast on listView.getRefreshableView(). The same cast is being dropped in the fans list screen, so PullToRefreshListView's getter probably already returns ListView. I'll rely on the compiler to confirm that. The selectCodeMode branch logic and the header/position comment stay as they are. A test should pin down that the title reads the select_city string and that, outside selectCodeMode, the header is present with the location icon on its primary text.